When a user creates a home-screen shortcut for an artist from the artist's more menu, the shortcut icon is wrong. The code looks up album art using the artist's id, which is not an album id, so it shows unrelated art or falls back to the default artist drawable. The shortcut should use real album art from one of that artist's songs. Adding the shortcut should also not crash the app when the system refuses the dynamic shortcut.

Right now the bitmap for the artist shortcut comes from appending `artistId` to the `content://media/external/audio/albumart` uri and loading it with `MediaStore.Images.Media.getBitmap`. That uri is keyed by album id, so the artist id either points at some unrelated album or at nothing. In the second case the `runCatching` yields null and the default artist drawable is used. To get a real album id, I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `ALBUM_ID`, filtered by `ARTIST_ID = artistId`, and take the first row. I put that query inside the same `runCatching` so every failure lands on the existing `default_artist` fallback: a null cursor, an empty result where `moveToFirst` fails and `getLong` throws, or missing art for that album. I close the cursor with `use`. Any song's album works, since the goal is only a representative image. I don't need a separate album lookup through the artists table.

The other problem is that `addDynamicShortcuts` can throw, for example when the shortcut cap is hit. That would abort the flow before the pin request. I wrap just that call in `runCatching` so the `requestPinShortcut` path on O and above still runs. A test should check that an artist with songs that have art gets that art as the icon. It should also check that an artist with no songs, or no art, gets the default drawable without crashing.